The logistics tracking screen should show each shipment trace with its time and station text. It should stay in step with the response model, whose trace-related property names are moving to capitalized forms. This keeps the screen building and the tracking history visible.

Right now the activity reads `result.data.traces` after a successful response. It clears the adapter with `clearDataWithNotify` and inserts the list with `addDataFirstAndNotify`, so a pull-to-refresh replaces the list rather than duplicating it. The adapter's `getView` fills `tvTime` from `item.acceptTime` and `tvContent` from `item.acceptStation`. The model properties are being renamed to `Traces`, `AcceptTime` and `AcceptStation`, probably so they line up with the keys the server sends. Once that happens, these lowercase accesses no longer compile and need to follow the new names. The refresh and replace behaviour stays as it is.

The same capitalization change reaches other screens, such as the score record list now reading `RtUserCurrencyIntegralRecordList`. Other readers of the logistics model still need a look. A test should feed a sample logistics response and check three things: the rows show the expected time and station, an empty `Traces` list leaves the screen empty without crashing, and refreshing twice does not duplicate entries.